The splash screen's directions class does not compile against the navigation API this project builds with. The private directions type for the battery-optimization message tries to satisfy `NavDirections` with Kotlin property overrides for the action id and arguments. The interface we compile against expects getter functions instead. The class needs to build again without changing where it navigates or what argument it carries. Separately, the factory for the battery-optimization directions should be visible only within this module, in line with the visibility tightening going on elsewhere.

Right now `BatteryOptimizationEnabledMessage` declares `override val actionId` and an `override val arguments` with a custom getter. That only works if `NavDirections` declares them as Kotlin properties. Here the interface apparently exposes them as `getActionId()` and `getArguments()` methods, probably because it is declared in Java. Kotlin won't let a property override a Java interface method, so those overrides are the compile error. The fix is to override `getActionId()` and `getArguments()` as functions and keep their bodies as they are. I don't want to go the other way and change the navigation dependency. That would reach far beyond this file, and the other directions here already use `ActionOnlyNavDirections`, which works with either form.

The argument logic stays exactly as it is. The branch is chosen from `BatteryOptimizationRedirection`'s class, not from the value. Being an enum, it is Serializable, so it lands under "direction" via `putSerializable`. The `UnsupportedOperationException` branch still fires only when the arguments are read, not when the directions object is built. I'm keeping that deferred behaviour and its comments. The bundle is still built fresh on each call, just as the custom getter did.

I'm also making `toBatteryOptimizationMessage` `internal`. Every caller needs a look to confirm it lives in the same module; anything outside would stop compiling. A test should pin down three things. The action id must equal `R.id.batteryOptimizationEnabledMessage`. The arguments must hold a serializable under "direction" equal to the enum value passed in. Repeated calls to `getArguments()` must return equivalent bundles.